The device list in the custom Bluetooth device dialog is sorted by signal strength, but devices with the same RSSI are reordered arbitrarily every time it sorts. The comparator also breaks the sort contract. Equal-strength devices should keep their current relative order so the list stays stable.

sortByRssid sorts mBleCToolsTFT.btScannListDvices_tft with an anonymous Comparator<BluetoothDeviceInfo>. It returns -1 when lhs.rssid is greater and 1 in every other case, including equal values. That means compare(a, b) and compare(b, a) both return 1 for equal RSSI. This violates the Comparator contract. Collections.sort is a stable merge sort, but it can only keep the existing order when equal elements compare as 0. Instead, ties get shuffled depending on which side they land on. The TimSort implementation may even throw "Comparison method violates its general contract" on larger lists.

I am adding an explicit less-than branch that returns 1 and a final branch that returns 0. This keeps the strongest-first ordering and lets the stable sort preserve the current order of ties. Integer.compare(rhs.rssid, lhs.rssid) would also work, but it depends on the field type and Android API level, so spelled-out branches are the safer minimal change. The comment about arbitrary ordering needs updating too. A test should sort a list containing equal RSSI entries and check that they keep their input order while higher values still come first.